The large image viewer's view model builds its header text through the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate or drop that helper in favour of the Kotlin extension. The code should build against the newer API, and the "position / total" header must keep behaving exactly as it does now.

Right now `headerText` is built with `Transformations.map(currentPosition)`. It yields "${currentPosition.value?.plus(1)} / ${imageList.value?.size}", so position 2 of five images reads "3 / 5". The file already imports the `switchMap` extension from `androidx.lifecycle`. Switching `headerText` to the `map` extension on `currentPosition` matches that style and lets me drop the `Transformations` import. The lambda body stays as it is. It reads `currentPosition.value` rather than its own argument, so it behaves the same as before. I leave that quirk alone so the output does not change.

This probably comes with a lifecycle version bump. Other files change in the same effort, for example a `@JvmName` on `HeadsUpListFilters.default()` and a new form of the `module` calls in `DefaultValueSupplier`. Any other uses of `Transformations` in the project still need checking. A test should observe `headerText` and pin down that position 2 with five images gives "3 / 5". It should also cover what shows when the image list is still null.